The wantgo/visited list model identifies every request by a bare integer such as 324, 325 or 331. The same numbers appear again as case labels when replies are handled. Nothing ties a number to its meaning, so a typo or a mismatch between the sending side and the reply handling would go unnoticed. Readers also have to guess which number is which request. I want the model to refer to these requests by the project's shared, named request-command identifiers. The behaviour must stay exactly the same: the same commands go to the server, and replies update the list as they do today.

Right now the model constructs each proxy with a literal command number. Refresh uses 324 or 327, depending on whether the type is TYPE_WANTGO or TYPE_VISITED. Update uses 325 or 328, getMore uses 326 or 329, addWantgo uses 330 and addVisited uses 331. The four discover methods use 336 to 339. handleSrcData then switches on those same literals. Get and update clear srcData and fall through to the "more" case, which appends the returned array. 330 and 331 share the callbackData handling for isAdd. The two halves only agree because someone typed the same numbers in two places.

The project already has a request-command holder in com.dallarel.app.command, ReqCommand. It probably already names these requests, since nothing else needs to change to support this model. So I'll import it and use its names throughout, in both the proxy constructors and the switch labels. That is better than adding private constants inside this model. Private constants would give a second source of truth, and other code that issues or recognises the same commands would still disagree with it.

The crucial detail is the value mapping, and I want to check each name against its number before touching anything. REQ_GET_WANTGOLIST must be 324, REQ_UPDATE_WANTGOLIST 325 and REQ_MORE_WANTGOLIST 326. REQ_GET_VISITEDLIST must be 327, REQ_UPDATE_VISITEDLIST 328 and REQ_MORE_VISITEDLIST 329. REQ_ADD_WANTGO must be 330 and REQ_ADD_VISITED 331. For discover, REQ_WANTGO_DISCOVER_LOCALITY is 336, REQ_WANTGO_DISCOVER_SCENERY is 337, REQ_VISITED_DISCOVER_LOCALITY is 338 and REQ_VISITED_DISCOVER_SCENERY is 339. Note that locality comes before scenery in the numbering, while the methods in the file are ordered scenery first. It would be easy to swap these two pairs.

Because the constants become switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. I need to confirm that ReqCommand declares them that way. If it does, the compiler also guards against two names accidentally sharing a value, because a duplicate case label would not compile. The fall-through structure in handleSrcData must survive unchanged. Get and update still clear, then drop into the append case, with break only after the append. The discover commands still have no case, so their replies leave srcData alone. The existing comments still cite the raw numbers ("324 and 325 fall through to 326", "Commands 336-339"). These stay accurate as long as the values match, so I'll leave them as they are. Only refresh passes referData, and that difference stays too.

Nothing else in the file needs to change beyond the import. The proxy constructors keep taking an int, and the REQUEST_METHOD and callback arguments are untouched. Other models or views that compare incoming commands against these literals probably deserve the same treatment later, but that is outside this change.

A test should pin down the behaviour that must not drift. Calling refresh, update and getMore for each type should send a proxy carrying 324/325/326 or 327/328/329 respectively. Each add and discover method should send its expected number. For handleSrcData, a reply under the get or update command should replace srcData, and a reply under the more command should append to it. A reply under a discover command should leave srcData untouched.